The "novedades" (news) route has no screen to draw. Navigating there has nothing that takes the route's view model, shows the latest news over the app's gradient background, or lets the remote's BACK button leave. Users on TV need that panel to open from navigation, reflect the current news state as it changes, and return to the previous screen when BACK is released.

The Layouts class currently holds only the existing layout helper that ends with comp.end(false); nothing renders the news route. I want two entry points, mirroring what the other routes do, such as the "epg" route in UiHelpers. The first entry point is called by the navigation graph with the back callback. It obtains the NovedadesViewModel through screenViewModel, so the instance is scoped to the NavHost entry and not recreated on each recomposition. The second does the drawing, so it can be called with any view model, for example in a test. I keep the split rather than fetching the view model inline, because a caller that already owns one can then skip the lookup.

The content function collects uiState into a state cell, so the panel recomposes whenever news changes. It then places the news panel (ScreenLambda kind 14) inside a "gradient" container. When the caller passes no modifier, the default full-size layout modifier is used. BACK is handled with an onKeyEvent handler that fires only on KEYCODE_BACK with ACTION_UP. This keeps onBack from running twice per press, once on down and once on up. The handler returns true only in that case, so every other key is left unconsumed and passes on to the gradient container's parent. A test should confirm that a BACK release calls onBack exactly once, that BACK down and other keys are ignored, and that a change to uiState re-renders the panel. I also still need to check how this restart group is ended.